The error interceptor's names are misleading. The value it checks for a 304 is the network response but is called `cacheResponse`, and `copy` is not a copy of the request body. I want clear, accurate names so the 304 and error logic reads correctly, with behaviour unchanged.

Today `intercept` reads `response.networkResponse` into a val named `cacheResponse`, then throws the general exception when the response is unsuccessful or that value is non-null with code 304. The comment already says "304 network responses", so the logic matches the intent and only the name is wrong. I won't switch the check to the real cache response, because that would change which responses fail. Renaming it to `networkResponse` is enough. The null check must stay as it is, since `networkResponse` is probably null when a response is served purely from cache. In the request-body capture, `copy` is just the same `request.body` reference, so I'll call `request.body?.writeTo(buffer)` directly. A null body still writes nothing.

The same kind of tidy-up fits the download code, which uses `is`, `encryptMD5ToString` and explicit `Companion` calls. Tests should confirm that a 304 network response and a non-2xx response still throw, and that a server error still gets `reqBody` attached.